The Alexa settings screen no longer compiles against the current string-provider interface used for choice dialogs. Its "default rule" entry also opens the general default notification rule rather than the Alexa-specific one, so edits there change the wrong rule's settings.

The language chooser in `AlexaSettingsFragment` builds an anonymous `SafeStringProvider` that overrides `getValue()` and `isDisabled()`. The interface now declares `readString()` and `isValid()`, so these overrides no longer match and the fragment fails to build. I rename both overrides. `readString()` keeps returning `getAlexaLanguage()` from `UserPreferences`. I am keeping the `return false` body, but a flag named "disabled" and one named "valid" usually mean opposite things. I still need to read `SafeStringProvider` and `bindObjectChoice` to confirm what `false` means under `isValid()`, so the language row stays enabled as it does today. I also need to check whether other implementers of the interface elsewhere need the same rename.

The second problem is in the click handler. It passes `preferences.getDefaultRule()` as a transient object to `AppRuleSettingsActivity`. The editor changes that object in place, and `onActivityResult` only saves, so whichever rule object goes in is the one that gets modified. Handing over the shared default rule means Alexa edits overwrite the general default. I switch to `getDefaultAlexaRule()` and leave the request code 10104 and the save path as they are. A test should check that editing from this screen changes the Alexa rule and leaves the general default untouched. It should also check that the language row still shows and updates the stored language.